Tidy up the booking receipt fragment. Its local variable names are misspelled or misleading: the parking directions view is called "parkingDIrectionsView", the auto-renew message is "autoReneWalMessage" and its view is "loadingBoxMessageView", the booking id and duration view is "bookingIdAnDurationView" in one place and "instructionsView" in another. The toolbar setup holds the activity in a throwaway local, and the dash-line helper assigns a value only to return it. None of this changes what users see, but it makes the receipt code harder to read and review. Behaviour must stay exactly the same.

The receipt fragment builds its content card by inflating several small views and appending them to mLLContentCard. The logic is fine. The naming is not. A reader who hits "loadingBoxMessageView" in the auto-renew branch would think it shows a loading box, when it actually holds the result of getAutoRenewMessageView. Inside getBookingIdDurationView the inflated layout is called "instructionsView", but it is layout_booking_id_and_duration_view and carries the booking_id and duration text views. The other names are simply typos: "parkingDIrectionsView", "autoReneWalMessage", "bookingIdAnDurationView". These look like copy-paste leftovers from other helpers in the class.

My plan is a pure rename with a couple of local simplifications, and no structural change. Renaming the variables to parkingDirectionsView, autoRenewMessage, autoRenewMessageView, bookingIdAndDurationView and bookingIdDurationView makes each name match what it holds. All of them are locals or method-scoped, so the edits stay inside this file and nothing outside references them.

In setToolBarUI the activity goes into a FragmentActivity local that is used exactly once, for findViewById on R.id.toolbar. I'll inline getActivity() there. After that FragmentActivity is no longer referenced, so its import goes too. Other places in the class still call getActivity().getSupportFragmentManager(), but the result's type is never named there, so the import really is unused. In getDashDottedView the dashView temporary adds nothing, and returning the inflate call directly is clearer.

I'm deliberately not touching other things the code suggests. The auto-renew block has an empty if-branch followed by an else that re-checks isEmpty on the same string. Collapsing that into a single non-empty check is tempting, but it goes beyond renaming. It also deserves its own careful look, since Utils.toString is called twice and probably returns the same value both times. The odd indentation before the booking id comment and view is also left alone. I'll also leave the existing null check after findViewById on the toolbar as it is. Inlining getActivity() does not change null-safety: the old code also dereferenced the activity without checking it, so an activity that is detached when this runs would fail the same way before and after.

Edge cases are limited because behaviour is meant to stay identical. The main risk with a rename is a missed occurrence that leaves a compile error, or a new name that shadows a field. I need to confirm that none of the new names clash with existing members of the fragment. parkingDirectionsView and autoRenewMessage are the likeliest to collide with a field or a similar name elsewhere in the class. The views must still be added to mLLContentCard in the same order: dash line, parking directions, from/to, auto-renew message, then later booking id and duration, then vehicle plate and slot number.

For testing, a compile is most of the check. Beyond that, a UI or instrumentation test that opens the receipt for a booking with and without an auto-renew message should confirm three things: the auto-renew view appears only when the message is non-empty, the booking id and duration text show the booking's values, and the toolbar setup still returns early when no toolbar is found. If such a test exists, it should pass unchanged.